The data-binding classes in this app compare and notify variable ids using hard-coded integers: 8 for version, 5 for macAddress, 9 for versionTip, and so on. If the set of binding variables changes, those numbers can quietly stop matching the ids the generated constants hold. Then setVariable ignores values and change notifications fire for the wrong property. The ids should stay correct whenever variables are added or renamed.

Right now ActivityUpdateSoftwareBindingImpl.setVariable matches variableId against literal 8, 5 and 9 to route to setVersion, setMacAddress and setVersionTip. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers only line up because of the current ordering of variables in the project's BR class. That ordering probably shifts whenever a variable name is added anywhere, and then this class would quietly misroute values. The fix is to compare against and notify with the named BR fields (BR.version, BR.macAddress, BR.versionTip), which means adding an import of com.mimerix.junyu.BR. I'd rather not keep the literals and just refresh them, because the next variable change would break them again with no compile error. Referencing BR gives a compile-time link instead.

The same pattern appears in the other binding impls: the bottom sheet, the item switch, the touch and item menus, and the news and home fragments. The fragments compare against 0 for "all fields", which should become BR._all. They all need the same treatment so nothing is left half-converted. Behaviour otherwise stays the same: unknown ids still return false, and the String casts still throw on wrong types. A test should set each variable through setVariable using the BR constant, check that it returns true, and check that a property-changed callback receives the matching BR id.